The `isOneUi()` check in `OneUiVersionChecker` uses throwaway local names (`z`, `l`, `l2`), so it is hard to see what each value means when reading or reviewing it. Give the locals descriptive names. Behaviour, caching and the threshold must not change.

Today `isOneUi()` reads `cachedVersion` into a local. If that is null, it calls `Build.getLong("ro.build.version.oneui")` through reflection and caches the result. On any exception it caches -1. It then returns true when the value is at least 40100. The logic is fine, but the locals `l`, `l2` and `z` say nothing. The existing comments have to explain what the code could say for itself.

I'm only renaming: `l` becomes `version`, `l2` becomes `unknown` for the -1 sentinel, and `z` becomes `oneUi`. I could also collapse the if/else into a direct return of the comparison, or drop the unused `longValue()` call. That call probably exists to force an unboxing failure on a null result, so it stays. Reshaping anything would mix behaviour risk into a readability change. The comments, the catch-all, the sentinel and the 40100 bound all stay as they are. No callers are affected, because only method-local names change. Existing tests, if any, should still pass: a cached value of -1 returns false, a value of 40100 returns true, and a value just below 40100 returns false.